The first-run guide needs three fixes. On the final app-recommendation page the picture area may show no image. Pressing 开始 with an app still ticked does not reliably hand that app's package to the system installer, and the current test avoids the question by unticking the box first. In the Weibo sign-in path, the channel picker starts with the six default channels ticked, but it is not confirmed that a channel the user unticks is actually left out. Unticking must be respected both on the home tabs and in the list saved to the server.

Right now the guide test reaches UserGuideAppRecommandedActivity, clicks chkboxView to untick the recommended download, and then presses btn_start. It only checks that NavibarHomeActivity opens, which channels show on home and which channels were saved, so the download path is never exercised. I want it to leave the box ticked and check two things. First, the ad_background ImageView should hold a drawable. That is placeholder art for now, so I'll only assert the drawable is non-null, not its size. Second, after start, app.sentOut should receive an intent whose type is application/vnd.android.package-archive. The install intent is probably sent asynchronously once the download finishes, so I'll wait until sentOut is non-empty before reading its first element.

In the Weibo branch, the server's guide list comes up with six channels picked. The old test only added 体育赛事 and then expected both 校园地图 and 体育赛事 on home, with c1 through c7 saved. The stronger test taps 校园地图 to untick it, scrolls the list with setSelection(3), and ticks 体育赛事. Home should then show 体育赛事 and not 校园地图, and the server should hold c1 through c5 plus c7. That ordering also checks that removal does not shuffle the rest. If the guide builds the subscription from the default list rather than from what is still checked, this will fail, and I'll need to follow where the selection state is read when 下一步 is pressed.

Whatever makes the download fire has to keep the earlier assertions passing. These are the guide-page channels 科研成果 and 实习机会, and the saved list c1 through c6 plus c13 and c20. The follow-up launch must also still skip the guide. Other tests are being tightened alongside this one, covering images loading and state surviving a restart. I'll keep this file's checks to the guide itself and add the ImageView import it needs.